Trimming an MP4 does more work per track than it needs to. Each track's sample durations are walked once to find the key frame at or before the requested start, and then walked again to pick the samples to keep, converting every timestamp to microseconds both times. On long recordings with many samples this repeated work adds up. I want the trimmer to produce exactly the same clips as it does now, with the same key-frame snapping and the same sample boundaries, but without converting each track's timeline more than once.

Right now the trimming routine loops over the movie's tracks twice. In the first loop, keyFrameAtOrBefore takes a Track, reads its sync samples, durations and timescale, and walks the durations. It accumulates time and records the microsecond start of each sync sample, continuing while the sample start is at or before startUs. The smallest of these results across tracks becomes cutStartUs. In the second loop, clip takes the Track again, reads the durations and timescale again, and recomputes the start and end of every sample to find the first and last samples that overlap the range. The same time * 1_000_000L / timescale conversion therefore runs twice over the whole timeline of each track, and the key-frame search also steps through non-sync samples for no reason.

I will compute the conversion once per track. A helper, sampleStartsUs, returns an array one longer than the durations. Each entry is the microsecond start of a sample, and the final entry is the end of the last sample. That end value lets clip read a sample's end as starts[i + 1] without a separate accumulator. I keep these arrays in a list that is parallel to tracks, and the second loop uses an index so that each track is matched with its array. Both helpers then take the precomputed array instead of recomputing it. I prefer this to caching inside clip or merging the two loops, because cutStartUs has to be the minimum across every track before any track can be clipped.

With the starts available, keyFrameAtOrBefore only needs to walk the sync-sample numbers, which are numbered from 1 and in order. It looks up starts[sync - 1] and stops at the first one past timeUs. That produces the same value as the old loop: the last sync sample whose start is at or before the time, or 0 if none qualifies. A null sync-sample array still means every sample is a key frame, and the time itself is returned. In clip, first starts at starts.length - 1, which equals durations.length, and the overlap test uses the same strict comparisons against startUs and endUs. The rounding is identical because the conversion expression is unchanged. One difference to be aware of is that the old loop silently ignored a sync number with no matching sample, whereas indexing the array now assumes sync numbers are valid. A number more than one past the last sample would throw, and I should probably check that the rest of the track handling tolerates that assumption.

Nothing outside this class needs to change, because both helpers are private and the public trimming call keeps its signature and its false returns for an empty track list or an empty clip.

Tests should confirm that the output is the same as before. A start inside a GOP must snap back to the preceding sync sample. A start exactly on a sync sample must stay there. A start before the first sync sample must give 0. A track with no sync-sample table must use the requested start unchanged. With several tracks, the earliest key frame must win. The clip boundaries need checking too: a sample that ends exactly at the start must be excluded, and one that starts exactly at the end must be excluded. A range that overlaps no samples must still make trimming return false.